The network client's cache eviction does not work as an instance call. `sendRequest` sits in the client's companion object, which probably cannot reach the client's own disk cache. As a result, `invalidate` cannot clear a stored reply for the client it is called on.

Some request builders also call the client by names it lacks: `describe` for a request, `request` and `send` for a form call, and `invalidateCache`. They need these to build and work. Evicting a reply should make the next call go to the server.

Right now `sendRequest(cacheDetails)` is declared inside `companion object`. It evicts `Md5Utils.md5Hex(cacheDetails.name)` from `diskCache` on `Dispatchers.IO`, passing `true`. `diskCache` is most likely a per-client member, so the companion cannot properly see it. Meanwhile the instance method `invalidate` just delegates to `sendRequest`. I am moving `sendRequest` out of the companion onto the instance, keeping its body unchanged, so it uses the client's own cache. I could instead pass the cache into a companion function. But `invalidate` and other callers already call it with `cacheDetails` alone, so an instance method keeps every call site intact. I still need to check for any code that calls it statically through `NetworkClient.sendRequest`, since that would now need an instance. When `diskCache` is null, the call stays a no-op.

The builders' missing names are thin forwards, in the same style as the existing `newCall`/`callApi` family:
- `request` and `send` go to `createRequestBody`.
- `invalidateCache` goes to `sendRequest`.
- `describe(request: Request)` forwards to `wrapRequest`. `Request` is a typealias for `EncryptedPath`, and I still need to confirm `wrapRequest` accepts that type.

A test should pin down that `invalidate` and `invalidateCache` evict the same md5 key from the instance's cache. It should also check that `request` and `send` return what `createRequestBody` does for the same arguments.